The image-placeholder lambda in this component, `ImageLambda`, is hard to read and maintain. Its base class, its function interface, the composer type and the composer calls all go by short, unclear names such as `uq.n0_2`, `tq.r_2`, `x0.w_2`, `J`, `e`, `p`, `T` and `m0`. A reader cannot tell what it does without looking each one up. The same holds for sibling components like the video cover and take-picture helpers. I want this class to use the standard Kotlin and Compose runtime names, with its behaviour left exactly as it is, so the code can be reviewed and changed with confidence.

Today `ImageLambda` extends `uq.n0_2` and implements `tq.r_2`. Its four-argument entry point is `m0`, which casts the arguments and calls `content`. Inside `content`, the composer is an `x0.w_2`. `J` and `e` set the change bits for `take` and `size`, and `p` decides whether the body can be skipped. `x0.y_2.g0`, `w0` and `v0` guard and bracket a trace event, and `T` is called on the skip path. The work itself is one call to `ImagePickerKt.PicturePlaceholder` with a sized `m1.p_2.t0` modifier. The logic is ordinary Compose restart-group code. Only the names hide it, and the inline comment even refers to `composer.p()`, which tells the reader nothing.

The fix is to name things for what they are. The class becomes a `kotlin.jvm.internal.Lambda` implementing `Function4`, and `m0` becomes `invoke`. `take` becomes a `Function0<Unit>` and the composer a `Composer`. The composer calls become `changedInstance`, `changed`, `getSkipping` and `skipToGroupEnd`, and tracing goes through `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The modifier is `Modifier.Companion`, `Intrinsics.p` becomes `checkNotNullParameter`, and `Unit.a` becomes `Unit.INSTANCE`. I'm writing the fully qualified names inline rather than adding more imports. That keeps the edit contained, and it matches how the sibling files (`VideoCoverKt`, `TakePictureKt`) are being renamed at the same time.

I could instead just add comments explaining each short name and leave the calls alone. That would leave `invoke` missing, though, so the class would still not read as a `Function4` to anyone. Real names are the only durable fix. I'm leaving `a0.g2_2.C`, `f3.h_2` and the `x0.j_2`/`x0.o_2` annotations as they are, because I'm not sure what they map to.

The size argument is the tricky spot. `m0` casts `obj2` to `f3.h_2` and calls `.x()` on it. `invoke` will call `f3.h_2.x(obj2)` statically instead, probably as the unboxing helper for a value-class float. That only works if `f3.h_2` actually offers a static `x` that takes an `Object`, so that class still needs a look before I rely on it. The bit arithmetic must stay exactly as it is:
- the masks 14 and 112 with their 4/2 and 32/16 results,
- the skip test against 731 and 146,
- the `i << 3 & 112` shift that moves `take`'s field into the second-argument slot,
- the trace key -916368162 and its source string.

I'll also update the comment so it says `getSkipping()`.

A test should pin the behaviour, not the names. `invoke` with a function, a boxed size, a composer and an int should reach `PicturePlaceholder` with `take` and the shifted flags, and return `Unit.INSTANCE`. When the flags mask to 146 and the composer reports skipping, only `skipToGroupEnd` should run. When tracing is on, start and end should each fire exactly once. A null `take` should still fail with the "take" parameter name.